The level loader, and much of the actor code, set an actor's facing with bare integers through setOriginY: 1, 2 and sometimes 6. Nobody can tell which number means which direction without tracing every switch that reads it. This makes spawning code hard to review, and a mistyped value quietly makes an enemy spawn facing or drawing the wrong way. Directions should read by name wherever actors are placed and wherever facing is checked. Gameplay must not change: every actor has to start with exactly the facing it has now.

When the map loader walks the tiles, it creates the Hero and each enemy type. It places each one on its tile, sets a numeric originX, and sets originY to a small integer. The Hero gets 2. Nearly every enemy, and the TimedStage, gets 1. The one enemy set up with originX 25 gets 6. These numbers are directions. Elsewhere, CannonEnemy switches on 1, 2, 4, 5 and 6 to pick a draw mode and frame sequence. GameWorld spawns shots and copies the parent's originY with cases 1, 2, 4 and 5. From those readers the meaning is clear: 1 is left, 2 is right, 4 is down, 5 is right-down and 6 is left-down.

The trouble is that the meaning lives only in the readers. Anyone writing a new spawn case in this loader has to remember that 2 means the hero faces right. They also have to know that the cannon needs 6, not 1, to get its squash frames. Nothing stops a 3 or a 7 from being passed. The loader is where most of these values get written, so it is where a named vocabulary pays off most.

I'll give names to the direction values on Actors: LEFT, RIGHT, DOWN, RIGHT_DOWN and LEFT_DOWN. In this file, every setOriginY call will use them. The actor subclasses refer to LEFT and RIGHT without qualification, so these are probably inherited constants. From the loader I'll qualify them as Actors.LEFT and so on. They must be compile-time int constants, not an enum. The readers use them as switch case labels, and originY is still stored and compared as an int, so an enum would mean rewriting the setter signatures and every comparison. The loader also uses setOriginX, and I'll leave it alone. Its values, such as 1, 2 and 25, are behaviour or state codes rather than directions, and folding them into the same naming would mix two different ideas.

The main edge case is preserving values exactly. LEFT must be 1, RIGHT must be 2 and LEFT_DOWN must be 6, and DOWN and RIGHT_DOWN must keep 4 and 5. Otherwise saved assumptions in the switches break. The hero must end up RIGHT, not LEFT. The cannon-type enemy must end up LEFT_DOWN, because CannonEnemy.setOriginY sets draw mode 2 and animIndex 1 for that case. The TimedStage case is built without setVisible(false), unlike the others; I keep that as it is and only rename its direction value.

Other places have to move in step. The GameWorld shot-spawning switches, the periodic enemy spawner that places FlyingEnemy2, CannonEnemy and ChaserEnemy, and the direction checks in Launcher, EnemySprite, Cart and CannonEnemy all need the same names. Otherwise the numbers stay half-converted. Whatever else compares originY against literals still needs a look so that no stray 1 or 2 is left behind.

A test should pin down behaviour rather than spelling. After loading a map that contains a hero and each enemy tile type, the hero's getOriginY should equal Actors.RIGHT. The standard enemies should report Actors.LEFT, and the cannon-type enemy should report Actors.LEFT_DOWN. A separate assertion should fix the numeric values of the constants at 1, 2, 4, 5 and 6, so that a later reordering cannot silently change the game.